The home screen activity is hard to read and easy to break. Several names are misspelled or misleading: the handler field, the network-availability helper, the home-ad refresh timestamp and the home-ad listener. A comment already refers to a timestamp name that the field does not use. The activity-result handling relies on bare numbers, a literal -1 for "OK" and a literal 456 for the disconnect-ad request, which has to match the value passed when that ad is shown. I want clear, correctly spelled names and named constants, with no change in behaviour.

The activity posts rebind work through a field called `hanlder` and builds its `ShadowsocksConnection` with it. It checks connectivity through `NetworkUtils.isNetWorkvailable`. It tracks the home-ad refresh with `adManager.lastUpTime`, and the comment above that check already calls it lastUpdateTime. The home-page ad listener is named `dragAdListener`, and nothing about it concerns dragging. These names cost readers time, and the comment mismatch shows the code and its description have already drifted apart.

The numeric literals are the bigger risk. The VPN-permission shortcut calls `onActivityResult(1, -1, null)`, and the request-code-1 branch compares `resultCode == -1` with only a comment saying what -1 means. I will use `Activity.RESULT_OK` in both places, which makes that comment unnecessary. The disconnect ad is shown with request code 456, and `onActivityResult` matches 456 separately. If either literal changes alone, `disconnectVpn()` silently stops running after the ad. I will put one shared constant, `IConnectActivity.DisconnectRequestCode`, at both sites so they cannot drift. It has to equal 456, or any code elsewhere that still uses the old value breaks. I will check that before relying on it. I could add a private constant in this activity instead, but the request code is part of how the connect flow talks to the activity, so the shared interface is the better home. The 100 and 500 codes and the 501 result stay literal here. The comment above that branch still explains them.

Two local names also cause trouble. In `onAdLoaded` and in `onResume`, the popped or pending ad is bound to `window`. Inside an Activity, that shadows the activity's own `window` property, which invites confusion. In `onAdLoaded` the ad object is called `omadObject`, which is unclear. I will rename them to `ad` and `adObject`. Their meaning matches what they hold, and nothing outside the function sees them.

Because this is a rename, other files have to change in step. `AdConnectController` must expose `lastUpdateTime` and `homeAdListener`. `NetworkUtils` must rename the helper to `isNetworkAvailable`. Every other caller of the old helper name also has to be updated, or the build fails, which at least makes a missed caller obvious. I will also check that `android.app.Activity` is imported in this file so `Activity.RESULT_OK` resolves. While I am in the shared utilities, I will fix the `Calender` spelling and the vague locals in `CommonUtils`, such as `flag`, `labelstr` and `c`, so the tidy-up is consistent. None of those changes touch behaviour.

The edge cases are about keeping values the same. `RESULT_OK` is -1, so the permission shortcut still reaches the connect path. The handler is the same instance and is still created with the activity. `onDestroy` still clears its callbacks, so pending rebinds are dropped as before. The home-ad refresh span stays at `5 * 60 * 1000L`, and the timestamp is still written before `showAd` is called.

Tests should pin behaviour rather than names. A result with request code 1 and `RESULT_OK` should enter the connect path. With no network it should show the failure toast and release `actionReady`. A result carrying the disconnect request code should call `disconnectVpn()`. The code passed to `show()` in the disconnect flow should equal the one `onActivityResult` matches. The home ad should refresh once within a five-minute span and again after it.